The utility class that handles local face-photo files and uploaded image addresses is named FileUtils2. The numeric suffix hints at a duplicate or a temporary copy, which misleads readers. It should carry a plain name so callers in the dialogs, adapters and face activities read clearly. Behaviour must not change: image loading, face saving and file deletion stay the same.

FileUtils2 in the util package covers two jobs. It saves face bitmaps and deletes local files, and it builds image addresses through getImageUrl, formatImageUrl and getUrl. The "2" suffix tells a reader nothing. It also suggests a sibling class exists, which I still need to check before taking the plain name. The fix is a straight rename of the class to FileUtils. I am not adding a forwarding alias, and I am not splitting out the URL helpers. A rename keeps every method signature intact, so callers only need their import and their class qualifier updated.

In WeightCommodDialog, the image branch stays exactly as it is. URLUtil.isNetworkUrl decides whether the URL goes through getImageUrl with centerCrop, and null or local paths fall back to ic_default_commod with fitCenter. Only the qualifier and the comment that names the class change. The same edit runs through the adapters, SelectUnitDialog, LiveDetectionActivity, FaceActivity and SaleSettleActivity, and there are probably more call sites. A full build is the real check, because any missed reference will fail to compile. A test could also confirm that getImageUrl and formatImageUrl return the same results under the new name.